The product screens use misleading member names. The view callback that opens a product's content pager is named as if it showed a count. The one that opens the editor is named as if it opened a product. The scroll-to-top hook is called hideProgress. Rename these so the names say what they do, with no change in behaviour.

Today ProductsContentActivity sets the current product in two places. In onCreate it calls presenter.setProductId with the PRODUCT_ID_ARG extra, but only when savedInstanceState is null. The page-selected listener on the view pager calls it again with products[it].id. The names are being cleaned up across the products screens. The fragment's showProductCount actually starts ProductsContentActivity, so it becomes openProduct. The old openProduct launches the item editor, so it becomes editProduct. hideProgress only scrolls the list and root scroll view to the top, so it becomes hideLoading. As part of the same cleanup, the presenter's productId setter method is probably turning into a Kotlin property, so this activity should assign presenter.productId directly.

Behaviour must stay the same. Restoring from saved state still must not re-apply the intent extra, and paging still updates the id. The view interface and the presenters that call these callbacks probably need the same renames, and that still needs a look. A test should check that tapping a product opens the content pager, that edit opens the editor, and that paging updates the presenter's productId.